The four-view playback page breaks when a device's last page holds fewer than four channels. Playback always tries to start four channels from the page's first channel, so it addresses channels that do not exist. On top of that, Hikvision previews are never stopped when the page is torn down. Partial last pages should play only the real channels, and leaving the page should stop every preview for both vendors.

Today both the "daHua" and "haiKang" branches loop i from beginChannelNum to beginChannelNum + 4 with no regard to channelSize. When the last page is partial, i runs past the real channel count. For Dahua that asks multiPlay_channel for channel numbers that do not exist. For Hikvision it calls setClickPosition and startPreview on surfaces for nonexistent channels. I'll bound both loops by Math.min(beginChannelNum + 4, channelSize). That stops them at the last real channel, and any surfaces left over simply stay idle. Because k still starts at the first surface, the real channels fill the slots in order.

On release, the cleanup only handles mDoubleChannelModule, which exists only on the Dahua path. The Hikvision surfaces keep previewing after the fragment is torn down. When the module is null, I'll call stopPreview on every entry in playerSurfaceViewList before the view references are nulled. That covers idle surfaces too, so stopPreview probably needs to tolerate a surface that never started, and I should check that.

Tests should cover a channel count that is not a multiple of four, for example channel 5 of 6. They should assert that only the real channels get started and that stopping leaves no preview running on the Hikvision path.